Several activities have a method named initTitle that has nothing to do with titles. In the ROM search results screen it resets the search query to category key 10, with no filter or sub-category, and reloads the first page with the progress view. Other screens use the same name for scanning, loading and idle checks. The misleading name forces readers to rely on comments, so each method should get a name that says what it does.

In the ROM search result activity, initTitle sets params.mainCategory to RomCatalog.getCategoryKey(10) and clears params.filter and params.subCategory before reloading. Its Javadoc even opens with "Despite its name", which shows the name is a trap. It is called from setup after the network monitor is wired, from the connectivity callback when the no-connection view is the list's empty view, from the retry button, and from SearchLoadRunnable. I'm renaming it reloadFirstPage. I'm not choosing something like resetSearch, because the point of calling it is the fresh load, and the reset happens along the way. The Javadoc and the inline comment in the connectivity callback lose their apology and use the new name. Behaviour stays exactly the same, so this is a pure rename.

The method is package-private and final, so SearchLoadRunnable has to switch to the new name in the same change or the build breaks. The other activities each define their own unrelated initTitle, so each gets its own name rather than one shared name: scanPackages in ClearUpActivity (PackageChangeReceiver calls it), loadStartupItems in StartupManagerActivity (SetAutoStartTask calls it), startCheckOrClean in OptimizeActivity, and isBackupIdle and isRestoreIdle for the boolean guards. I should still check whether BaseTitleActivity declares an initTitle that these might override. There is no new logic to test. A compile check plus a quick look at retry and reconnect reloading is enough.